The friendship user list screen still calls the old toast helper names on YBGToastUtil. The utility classes now use a unified naming across the app, so this screen has to move to the current toast API. The "no user" and "no more data" messages must keep appearing exactly as before.

Right now FriendshipUserListActivity shows its short messages through YBGToastUtil.show(context, text) in three places. One is when a tapped user in the list has an empty user id. The other two are when a later page of the following or fans list comes back empty while earlier rows exist. The utilities are being renamed project-wide: other screens are moving from show, showMessage and e to showToast and showError, and helpers such as dpToPx and hideSoftInput get new names too. So this activity has to follow, or it will stop compiling once the old name goes away. The call that fits here is showToast, with the same context and the same string resources. These are plain informational messages, not errors, so showError does not belong.

The page and size conditions, the setHasNoMoreData call and the showPage fallbacks to EMPTY_FOLLOW and EMPTY_FAN stay as they are. I still need to search the rest of the module for leftover calls to the old names. A test should check that tapping a user with an empty id shows the no_user toast and does not start UserDetailActivity. It should also check that a later empty page with existing rows toasts no_more_data, while an empty first page shows the empty state.